The view binding classes in the match module and several others import and use `R$layout` to reference layouts. That is the JVM binary name of the nested class, not a valid Java source reference. The goal is for these bindings to compile cleanly against the module's generated `R` class and inflate their layouts as before.

`ItemMatchLiveGifBinding.inflate` currently calls `inflater.inflate(R$layout.item_match_live_gif, parent, false)` and imports `ru.pelrorex.modules.match.R$layout`. In Java source, the generated layout IDs live in the nested class `R.layout`. A `$`-qualified name like `R$layout` is how that nested class appears in bytecode. It is unclear whether javac resolves it as written, and it is probably the reason this and its sibling bindings fail to build or look wrong.

I'll import `ru.pelrorex.modules.match.R` and reference `R.layout.item_match_live_gif`. I prefer that to importing `R.layout` directly, because it matches the usual binding style and keeps the qualifier visible. The rest of `inflate`, including the `attachToParent` handling, stays as it is. The same fix is needed across the other bindings in match, statuses, tour and search, each importing its own module's `R`. The only check needed is that the project compiles and each inflate still resolves the same layout ID.